DebugTrace still builds strings through an unclear helper, androidx.constraintlayout.core.a_2.e, instead of constructing a StringBuilder directly. It also imports StringUtils2 from text, while other classes now import it from util, and it calls builderOf there. The class should use the shared util string helper and plain JDK calls, so that it keeps compiling and stays readable and consistent with the rest of the code.

DebugTrace has two call sites that use androidx.constraintlayout.core.a_2.e(str): newStringBuilder and the path assembly in the download code. That code starts from savePath, or f.nr() when savePath is empty, and then appends File.separator. The name a_2.e is unclear and ties this class to a library internal for something trivial. Its use probably just means "a builder seeded with this string", so I replace it with new StringBuilder(...) at both sites. I keep newStringBuilder itself because other code may call it. An empty savePath still falls back to f.nr() as before, and the separator is still appended, so the resulting path should be unchanged.

The NumberFormatException log calls StringUtils2.builderOf("") from text.StringUtils2. Other classes such as PrefsUtils and AnalyticsReporter already import util.StringUtils2, so I switch the import and use newBuilder(""). I still need to confirm that util.StringUtils2 provides newBuilder and that it returns a StringBuilder that can take append. Callers elsewhere now reference DebugTrace.getFileSizeKb, so that member also needs a look. A test should check that newStringBuilder("x").toString() equals "x", and that an empty savePath gives f.nr() followed by the separator.